The daily reminder notifier is hard to read and maintain because it builds its lists and posts its notification through small helper classes whose names say nothing about what they do. The notifier should do the same work through the plain, well-known collection and notification APIs, with no change in behaviour. The same deadlines should be picked, the same lines built, and the reminder should appear in the same notification slot. This matters so that later changes to the reminder rules can be made safely.

Right now the notifier gathers trip deadlines and then turns them into a list with `r0.f_2.a(tripDeadlines)` before merging them into `deadlines` through `r3.q_2.o`. It tests whether a non-trip deadline is 7, 3, 1 or 0 days away with `q1.b_2.i(new Long[]{...}).contains(days)`. It posts the finished notification with `new h1.B_2(ctx).a(notification)`. All three names are unclear. From how they are used, they probably finish a list builder, wrap an array as a list, and post through the notification manager. I plan to use `CollectionsKt.build` on the builder's backing `list`, `CollectionsKt.listOf` for the day offsets, and `NotificationManagerCompat.from(ctx).notify(1, notification)`. This is the same approach as replacing `r0.f_2.e(header)` with `CollectionsKt.listOf(header)` in `ActionSwitch`, so the code base moves the same way.

The notification id is the part I must check. `h1.B_2.a` probably posts with a fixed id. I need to confirm that it is 1. Otherwise reminders would stack beside any earlier one instead of replacing it. The builder has to be finished exactly once, and that must also hold when no trip deadlines were collected. Because `contains(days)` is given a boxed long, `Long.equals` keeps the comparison correct. The try/catch that logs through `q3.l_2.d` stays in place around the posting. Tests should pin down the day filter: trips fire only at 1 day, and other deadlines fire at 7, 3, 1 or 0 days, or when overdue by whole weeks within 30 days. For example, −14 passes, while −10 and −35 fail. Tests should also confirm that the notification is posted under id 1.